Unit tests for DefaultShoppingListInteractor cannot reach its repository or its refresh trigger. That makes it hard to check that a refresh happens and that the repository gets the right calls. Tests in the same module should be able to reach both, without them becoming public.

Right now DefaultShoppingListInteractor keeps its DefaultShoppingListRepository and the refreshTrigger MutableSharedFlow private. A test can only watch the interactor through ShoppingListInteractor's public surface. It cannot emit on refreshTrigger directly or look at the repository the interactor holds, so refresh behaviour and calls to the repository are awkward to pin down. I want to change both to internal. That opens them to tests in the same module while keeping them out of the public API. Making them public would leak internals to consumers. A test-only wrapper or a new constructor parameter would be more code than the need calls for. retryTrigger, allListIds and shouldRetry stay private, since tests probably don't need them.

The new or updated tests sit in other files. They should check two things: emitting on refreshTrigger makes the interactor fetch again through the repository, and the exposed repository is the same instance that was passed into the constructor.